Several presenters register their RxJava subscriptions using the infix form `disposable addTo mCompositeDisposable`. It works, but it reads differently from ordinary method calls elsewhere in the codebase. Switch these registrations to normal call syntax so the presenters read consistently, with the same disposal behaviour as before.

In this presenter, each network request subscribes with success and error Consumers and keeps the result in `disposable`. The last statement of each method hands it to `mCompositeDisposable` with the infix `addTo`, so it is disposed along with the presenter's other requests. That holds for the method that sets the copy-trade pin-to-top state, for the one that unfollows a strategy from a group, and for the method before them. The infix spelling is the only thing I want to change. I'll use `disposable.addTo(mCompositeDisposable)`, which calls the same `addTo` extension, so nothing about when or how subscriptions get disposed changes.

The same pattern appears in `BrandQuotePresenter` and in other presenters, so I'll change them at the same time. I'll also grep for any infix `addTo` left anywhere. No new test is needed. The code should compile, and existing presenter tests, if there are any, should still see disposables cleared when `mCompositeDisposable` is cleared.